The accessors on SongParcel have misleading names. getArtist returns the album, getComposer returns the poster's name, getLyricsText returns the kashiMesse flag, and so on. Every screen has to remember these mismatches, and the search list has to swap artist and album back. Each getter should be named for the field it actually returns, so callers read correctly and new code doesn't pick the wrong one.

Today SongParcel's getters reuse generic music names for unrelated TrackDetails fields. getArtist returns albumName and getAlbum returns artistName. getImageUrl gives lyricsType, getLyricsText gives kashiMesse, getWriter and getComposer give postUserId and postUserName, and getTrackNumber gives viewCount. The class comment documents all of this, and the callers compensate. In LyricsSearchResultView, the message check calls getLyricsText, the click listener takes getWriter as the id, and the label shows getComposer. One comment here exists only to explain that mapping. I'm renaming each getter to match its field, adding nothing and keeping the field reads the same, rather than documenting the mapping further.

Renaming breaks every call site, so I update all of them: LyricsSearchFragment, LyricsPlaybackFragment, MediaUtils.photoUrl and MediaFileInfoDialogFragment. In the search list, the artist/album swap flips to direct calls. The net display stays the same, and a test should pin that down. Other call sites probably need a grep too. The stale comments in this view should be updated so they match the new names.